The ride offer's "do_eta_info" field is read as a single drop-off ETA text. The backend now sends a wrapper holding a list of drop-off ETA texts, one per test variant. The client should deserialize and expose that whole set, so each variant's text reaches the proposal UI.

Right now RideOffer binds "do_eta_info" straight to a DoEtaText, in the field, the Jackson constructor parameter and the getter. The payload under that key is now an object with a "do_eta_texts" array. Mapping it onto one DoEtaText would fail, or it would drop the other variants. So the type at all three spots has to become a small Serializable wrapper, DoEtaInfo, that holds a List<DoEtaText> under "do_eta_texts". I keep the JSON key the same and change only the Java type. That is better than flattening the list into RideOffer, because it matches the server's shape and leaves room for more fields later.

Any caller of getDoEtaInfo() that expects a DoEtaText will break. Those callers probably need to choose the right variant from the list, and I still need to check them. A test should deserialize a sample offer with several texts and check their count and order. It should also cover a missing "do_eta_info" or an empty list, which probably comes back as null or empty rather than throwing.